On the booking screens, the time panel's "다음" button does nothing when a free time or lesson is picked; only the separate apply button holds the selection. "다음" should become enabled once a time is picked, and tapping it should hold that time, the same way the apply button does.

In BookActivityBinding, timeButton is looked up on its own with findViewById(R.id.timeButton). Code that enables and disables timeButton while a free time is picked therefore probably acts on a different view from the "다음" the user actually sees, which is bookNextBtn. Rather than hunt down every place that touches timeButton and rewrite it, I will make timeButton refer to the same object as bookNextBtn. The enabling logic then lands on the visible button without any change to its callers. A doc comment will record that the two fields are the same view.

The activities still need bookNextBtn to act when tapped. BookActivity and BookLessonActivity should each give it the same handler as applyBookingBtn, which is request 2. I should check that nothing still depends on a separate R.id.timeButton view. In the tests, BookBayTest and BookLessonTest should tap bookNextBtn rather than applyBookingBtn and confirm that the reservation is held.